The image-and-text helper class in cn.solterio.util is named ImageLoader2, although it also handles text display, sharing and distance formatting. It also carries several duplicate aliases for the same calls. Give it a name that fits what it does and keep one entry point per operation, so callers stop picking between near-identical methods.

Right now ImageLoader2 has one real image method, loadImage, which hands the URL to the universal-image-loader singleton with a shared cache-in-memory and cache-on-disk option set. Alongside it sit display, displayImage and load(Activity, ImageView, String), which all just forward to loadImage. setTextOrDefault forwards to setTextOrGone, shareText forwards to showShare, and load(Activity, Handler) only sends message 0, with fetchUserInfo calling it. The class name suggests an image loader, but the class is a general view helper. I'm renaming it to ViewUtil and dropping the pure aliases rather than deprecating them. Since every alias delegates with no change in behaviour, folding them in can't change what callers get. fetchUserInfo will call handler.sendEmptyMessage(0) directly.

Every caller has to change. In this activity, displayImage becomes ViewUtil.loadImage and the import moves. The same applies to HomeFragment, MyFragment, MapLoadedLocator, GroupItemView, FellowViewHolder and GoodsItemViewHolder, and probably other files too. Any use of setTextOrDefault or shareText still needs a look. The build is the main check: any leftover ImageLoader2 reference fails to compile. A quick manual run should confirm that avatars still load and the default header still shows when the URL is empty.